When a junk database load is started while another is still running, the first load is cancelled. After that, every later load request does nothing: the listener just gets 0 and no load runs. This lasts until the app restarts. A cancelled load should not block later loads.

Right now startDbLoad cancels the current dbLoadTask first. Its loading flag is set while the task runs and is cleared only in onPostExecute. An AsyncTask that has been cancelled never reaches onPostExecute, so its flag stays true for good. Each later startDbLoad sees that flag, reports 0 to the listener and starts nothing. A second call that lands during a first load therefore leaves the manager stuck. I also need to check whether any other path resets the task reference, because as far as I can tell nothing else clears the flag.

The fix is to override onCancelled in the load task, call super and set loading back to false. AsyncTask calls onCancelled instead of onPostExecute, and only after doInBackground returns. So the flag is cleared once the cancelled task's work has actually stopped, which means two loads never overlap. Resetting the flag inside startDbLoad at cancel time would break that, since the old background work could still be running.

The Javadoc on startDbLoad has to change to describe both places the flag is cleared. A test should start two loads back to back, wait until the first task reports FINISHED, then start a third and check that it really runs. One observable sign is that the saved junk scan time gets refreshed after it has been reset to 0.